The gift bottom sheet loses its contents when the system recreates it, for example after a rotation, a theme change, or process death while the sheet is open. The shared article ID, article URL, current article and which screen the sheet was showing are all gone, and recreation may fail outright because the fragment has no no-argument constructor. The sheet should come back showing the same article and the same screen the user left.

Right now GiftBottomSheet takes sharedArticleId, sharedArticleUrl, currentArticle and bottomSheetType through its primary constructor and copies them into articleId, articleUrl, article and the screenState mutable state. None of that is written to a Bundle, and the class comment admits it depends on a direct constructor call. When the FragmentManager restores the sheet it needs a no-argument constructor, and the class probably has none, so recreation either crashes or comes back with nothing set. I'll add a secondary no-argument constructor that delegates with nulls and BottomSheetType.SUBSCRIBE as a neutral default. Then onSaveInstanceState writes the four values and onCreate reads them back when savedInstanceState is non-null. I'll also rewrite the class comment to match.

Putting the values in the arguments Bundle would be the more usual fix. But callers build this sheet through the constructor, and moving to arguments would mean changing every call site. Saving instance state keeps the sheet self-contained. Article probably isn't Parcelable, and Gson is already a dependency here (TypeToken is imported), so I'll store it as a JSON string. Article is skipped when it is null. The screen type is stored by enum name and restored with valueOf, which only runs if the key is there. onCreate runs before onCreateDialog, so the restored values are in place before the UI reads them. A test should recreate the fragment in each BottomSheetType, with and without an article, and check that articleId, articleUrl, article and the screen all come back.